In the QR-code save path of TeacherQRCodeActivity, the local variable for the saved image is called `file2`. The name says nothing and makes the media-scanner broadcast code hard to follow. It should be renamed so the variable clearly refers to the file that was just written, with no change in behaviour.

When saving succeeds (`b` is true), the code shows a toast with the path. It then builds a `File` from `picPathString+fileName`, stores it in `file2`, and uses it twice. The first use turns it into a Uri via `Uri.fromFile` for an ACTION_MEDIA_SCANNER_SCAN_FILE intent. The second, after the logged-only failure block, calls `getAbsolutePath()` for a second scan broadcast built with `Uri.parse("file://"...)`. The name `file2` suggests an earlier `file` exists and hides what this one is. Renaming it to `savedFile` makes both broadcasts read as "scan the file we just saved".

This is only a rename. I leave the double broadcast, the path concatenation and the toast text as they are, because changing them would alter behaviour. Both uses have to change together or the file won't compile. Before settling on the name, I still need to check that nothing else in the method already uses `savedFile`. No new test is needed; the existing save flow should behave exactly as before.